The interstitial ad code in the game-end, menu and pre-game screens, their click listeners and the ad tests uses a type whose name (l2.a_2), load method (b) and callback setter are unclear. This makes the ad flow hard to read and maintain. I want all of it to use the Google Mobile Ads InterstitialAd type by name, with the same load, show and navigate behaviour as today.

Today GameEndFragment keeps a @JvmField interstitialAd typed as l2.a_2 and loads it through a_2.b with the context, the interstitial_ad string, the adRequest and an AdLoadCallback. A failed load clears the field and a successful one stores the ad. PreGameFragment and MenuFragment do the same in Java. Their AdLoadCallback is raw, so onAdLoaded takes an Object and casts it to a_2. GameEndPlayAgainListener and GameEndMenuListener read the fragment field and call show. They then attach their navigation callback with setContentCallback. The tests toggle l2.a_2.testFill. Nothing in the behaviour is wrong. The problem is that none of these names says what it is.

I'll switch every field, local, cast and generic argument to InterstitialAd. The load call becomes InterstitialAd.load and the callback setter becomes setFullScreenContentCallback. The ad must stay a single type across the Kotlin fragment and the Java listeners that read its field, so these files have to change together. A partial rename would not compile. The Java casts still matter because the callback stays raw. I'm leaving b2.e_2 and b2.j_2 as they are for now. The tests' testFill hook probably moves to InterstitialAd, and that needs a look. The tests should still show that with testFill on, a loaded ad is shown and the next screen opens only after it closes, and that with testFill off, navigation happens right away.